The booking graph's composable screen bodies are typed in terms of two unclear names, `f_2` for the animated scope and `zw.o_2` for the four-argument function. Every field and getter in the booking graph holder carries that pair, so code that passes these bodies to navigation destinations has to know about these odd types. The other graph holders in the package are moving to Compose's `AnimatedContentScope` and Kotlin's standard `Function4`. The booking graph should expose the same standard types, so all graphs look alike and callers need no adapters or extra casts.

Today `BookingGraphSingletons` holds nine public static, non-final fields, from `servicesScreenLambda` to `doctorsNoteLambda`. Each has a matching getter that returns the field's current value. Every field is declared as `o_2<f_2, NavBackStackEntry, Composer, Integer, Unit>`. The first is built through `ComposableLambdaKt.composableLambdaInstance` and the other eight through `new ComposableLambdaImpl(...)`, each with its own integer key, `false`, and the matching screen lambda's `INSTANCE`. The result passes through a raw `(o_2)` cast and then an unchecked cast to the parameterized type. The meaning of `o_2` and `f_2` is unclear from their names. In practice they fill the roles of a four-argument function and of the animated content scope a navigation destination receives.

That is the whole problem. The shape of this holder is fine, but its declared types are nonstandard. The sibling holders (`AddPetComposables`, `AuthenticationComposables`, `CreatePetProfileGraphSingletons`) are being retyped from `ComposeContent4<f_2, ...>` to `Function4<AnimatedContentScope, ...>`. If the booking graph stays on `o_2`/`f_2`, it becomes the odd one out. Any shared code that collects these bodies would then need a special case or a cast.

I'll retype in place. The imports become `androidx.compose.animation.AnimatedContentScope` and `kotlin.jvm.functions.Function4`. Every field declaration, both halves of every double cast, and every getter return type move to `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>`. I could add a shared alias or a small wrapper interface for "screen body" so the long generic signature isn't repeated twenty-odd times. But that would add a new type that callers have to learn, and it would diverge from what the sibling holders now do. Plain `Function4` keeps all holders identical and matches what a composable destination probably expects. I'll also keep the raw-then-parameterized double cast rather than trying to drop it. It is unchecked either way, and the sibling files keep the same pattern.

Everything that carries behaviour has to stay exactly as it is. That means the nine keys (1817631363, -906669894, 587242555, 2081155004, -719899843, 774012606, -2027042241, -533129792, 960782657), the `false` flag, the use of `composableLambdaInstance` for the first field only, and the `INSTANCE` each field wraps. Sibling comments say each key must equal the trace key in its lambda's body, so touching one would break the pairing. The fields stay public and non-final, and the getter comments about returning the live value stay true.

Other code needs a look. The screen lambda classes such as `ServicesScreenLambda` probably implement `o_2` with an `invoke` whose first parameter is `f_2`. They should be checked and moved to the `Function4`/`AnimatedContentScope` signature, or the casts here will hide a mismatch until runtime. Anything that calls these getters, or assigns to these fields from outside, must now use the new types. That includes the booking graph's navigation builder. Any remaining uses of `o_2` and `f_2` elsewhere also need tracking down.

For tests, the build itself catches most mistakes. Beyond that, a test should check three things. Each getter returns the same instance as its field. Each field is still a `ComposableLambdaImpl` carrying the expected key. Invoking one through the `Function4` interface with a scope, a back-stack entry, a composer and an integer reaches the intended screen body without a `ClassCastException`.